The product list misbehaves around the selected item. When a custom price is entered, it shows on every row instead of only the selected product. The selected row always shows a struck-through list price and a promo price, even when there is no special or custom price. Whenever the selected row is redrawn, for example on scrolling, its quantity drops back to 1 and the listener is told 1, so quantities the user entered are lost. Filtering also writes to the adapter's visible list while it runs. The selected row should keep its quantity until the selection changes, and prices should display correctly.

In the selected-row branch of the bind code, the row always gets the strike-through price markup and a visible promo price. It then hard-codes the quantity text to "1", forces the minus button visible and calls `listener.onProductAction(..., 1)`. RecyclerView rebinds rows freely on scrolling and on `notifyItemChanged`, so any quantity the user built up with the plus and minus buttons is lost on the next bind. The listener is then told the quantity is 1 again. Separately, the `customPrice` override only checks that the value isn't "-1". The comment beside it says it applies to every row, which is the wrong behaviour.

The quantity needs to live outside the view. I'll keep a `selectedQuantity` in the adapter, plus a `quantityPosition` recording which row that quantity belongs to. On bind, if `quantityPosition` differs from the current position, the row is newly selected, so I reset the quantity to 1 and record the position. Otherwise I reuse the stored value. The plus and minus handlers already get the new quantity back from `incrementQuantity`/`decrementQuantity`. When the click is on the selected row, they write it into `selectedQuantity`. `setSelectedPosition` resets `quantityPosition` to -1, so an explicit selection always starts fresh at 1, even if the same index is chosen again. I could write the quantity back into the `Product` objects instead, but that leaks UI state into shared model objects that the caller also holds. Only one row is selected at a time, so a single pair of fields is enough.

For the display, I'll route the quantity through the existing `updateQuantity(quantity, text, sub, add)` helper instead of setting the text and minus-button visibility by hand. That way the button state matches whatever quantity is restored. I still need to check that `updateQuantity` handles a quantity of 1 the way the old explicit `VISIBLE` call did. The listener call then reports `selectedQuantity` instead of the literal 1. The strike-through and promo price should only appear when `specialPrice` is non-zero or a custom price is set. Otherwise the promo text goes `GONE`, so a plain product isn't shown as discounted against itself. The custom price override also gets a `selectedPosition == position` guard.

The filter has its own problem. `performFiltering` runs on a worker thread but assigns `filteredProducts` directly, so the list `getItemCount` and `onBindViewHolder` read can change under the UI thread before `notifyDataSetChanged`. I'll build the result in a local variable and return it through `FilterResults`, leaving the assignment to `publishResults`. That method probably already assigns `filteredProducts` from `results.values`, but I need to confirm it does, or the filter would stop having any effect.

For edge cases, decrementing the selected row to 0 stores 0, and a rebind then reports 0 rather than reviving 1. That matches what the user did. Both `selectedQuantity` and `quantityPosition` are keyed by adapter position, so if filtering changes which product sits at that index, the quantity follows the index, not the product. Calling `setSelectedPosition` afterwards resets it. Whether callers do that after filtering still needs a look. The click handlers compare against the captured `position`, which is the same value the existing listener calls already use.

A test should select a row, press plus twice, then force a rebind of that row. It should check that the text shows 3 and that the listener receives 3. Selecting a different row, or re-calling `setSelectedPosition` with the same index, should reset to 1. With a custom price set, only the selected row should show it. A selected product with no special or custom price should have its promo view gone and no strike-through. Filtering should leave the adapter's list untouched until results are published.